Some names in the notification sync code do not say what they hold. The constant passed to enqueueUniquePeriodicWork is called a "tag" when it is really the unique work name. The API calls also go through a throwaway local variable. Tidy these so a reader sees at once how the periodic sync is identified, while keeping behaviour and the stored work name exactly as they are.

Today NotificationSyncManager schedules its periodic sync with enqueueUniquePeriodicWork under the KEEP policy, keyed by WORK_TAG_SYNC. WorkManager treats a unique work name and a tag as separate things, so the constant's name points readers the wrong way. Someone could use it with a tag-based lookup or cancel, and that call would probably match nothing. I want to rename it to SYNC_WORK_NAME and leave its value, "physics_notification_sync_periodic", unchanged. The comment notes that KEEP keeps work already enqueued and that changes apply only after that work is cancelled. If the string changed, a second periodic job would be enqueued next to the old one. That is why only the identifier changes. I still need to check other code for references to the old constant name, and probably for tag-based queries that expected it.

In the fetch path and in registerDeviceIfNeeded, a local `api` is assigned from WordPressApi.service and used once. I'll call getNotifications and registerDeviceToken on the service directly. The early return on an unsuccessful response stays before the last notified id is touched, and the registered flag is still written only when the call succeeds. No test should notice any of this. One worth having would check that the unique work name string stays exactly what it is now.